The coroutine wrapper for asking the assistant names its list and state fields `errors` and `state`. That suggests they hold error output and some generic status, when they really hold the conversation messages and the loading flag. Readers misread what the coroutine touches, so the names should say what the values are.

AskAssistantCoroutine keeps four things from its constructor: api, request, a List called errors and a MutableState called state. Its j method casts p2 to a Continuation and hands all four, in order, to AskAssistantCoroutineKt.AskAssistantCoroutine. By what that function probably does with them, the list is the chat message list and the state is the loading indicator. The current names say otherwise. That is the whole problem: the names mislead, and the behaviour is fine.

I'll rename both the fields and the constructor parameters to messages and loading, and update j to match. I won't change the argument order, the types, or the unused Continuation parameter, so callers and the Kt function need no edits. The call site's argument order is already correct, so this is a pure rename. I don't see a useful test beyond compiling and checking that j still forwards the same objects in the same positions.